The jobs list tests do not pull the list the way a person does. The pull helper starts a refresh in code, so the real drag handling of the pull-to-refresh list is never exercised. A broken pull-up-for-more or pull-down-to-refresh gesture would still pass.

The tests should pull with a finger-like drag, either down from the top or up from the last row. They should also check that a job posted after the first page has loaded does not change what the next page returns, so paging stays stable while new jobs arrive.

Today the pull helper in the jobs tests scrolls the inner ListView to the first or last row, waits for the visible position to match, and then calls setRefreshing() on the PullToRefreshListView. That call goes straight to the refreshing state and skips the touch handling that decides whether a drag counts as a pull from the start or from the end. So the atEnd argument only affects the scroll. The refresh itself probably fires in the list's default direction and does not follow the gesture. I would rather have the tests drive the same path a user does.

I replace the programmatic refresh with a dispatched gesture. It starts with ACTION_DOWN at a fixed x of 20 and half the list's height, then makes ten ACTION_MOVE steps of 10 dp each, scaled by the display density so the total drag is 100 dp on any screen. It ends with ACTION_UP at the final point, and the event times increase so velocity and ordering look sane. The sign of the step sets the direction: negative when pulling at the end, where the finger moves up, and positive at the top. I still need to confirm that 100 dp clears the library's pull threshold, and that the list has a real height under Robolectric. Otherwise y sits at zero and the drag may not register.

Once real gestures reach the list, the place where addJob is called matters. I post the new job right after page 1 loads and before any pull. That way the test asserts that pulling up for page 2 returns only the rows that came after page 1, with no shift or duplicate caused by the new post. The later pull-up still shows the no-more-data toast, and the final pull from the top is where the new job should show up. The paging code on the other side probably needs a look, so that page 2 is keyed to what page 1 returned and not to a plain offset.